The custom NestedScrollView meant to fix RecyclerView-inside-ScrollView scrolling has no usable public constructor. It cannot be inflated from an XML layout or created from code with a Context, so it is effectively unusable. It should work like any standard scrolling view, including honouring the system touch slop.

Today the class only has a protected no-arg constructor that calls super(null). Layout inflation looks for the (Context, AttributeSet) constructor, so putting this view in XML fails. Passing a null context into NestedScrollView is also wrong. The class already relies on a touchSlop field, probably used in its touch interception, and nothing visible assigns it a proper value. I'm adding the two conventional public constructors. The single-argument one delegates to the two-argument one with null attrs. The two-argument one calls super(context, attrs) and sets touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(), so the threshold scales with screen density and is not a fixed number.

I could also add the three-argument defStyleAttr constructor, but inflation doesn't need it, so I'm keeping the change small. I'm leaving the protected constructor as it is, though it still passes null. A test should inflate the view from XML without an exception and check that touchSlop equals the scaled touch slop for that context.